The token daily-limit check hardcodes its accepted range of 100 to 1000000. Other parts of the SDK, probably the card-band activity screens, rely on the same bounds. The validator should use that shared definition so the limits cannot drift apart and reject values the UI allows, or allow values it rejects.

Right now `validateTokenDailyLimit` in `TokenFlowValidator` rejects any `dailyLimit` above 1000000 or below 100 and returns a `GenericMessage` built from the invalid card-band daily-limit strings. Both ends are inclusive. The problem is that these numbers are literals local to this method. Elsewhere in the SDK the presentation activities keep `DEFAULT_MAX_DAILY_LIMIT` and `DEFAULT_MIN_DAILY_LIMIT`, probably for defaults or input hints. If someone changes one set and not the other, the validator quietly disagrees with what the UI offers.

I will import those two constants from the activities package and use them in the comparison, keeping the same strict `>` and `<` checks so the bounds stay inclusive. A validator depending on a presentation package is a bit backwards, and the constants could be moved somewhere lower. But referencing them where they already live is the smaller change. Before doing this I still need to confirm their values are 100 and 1000000 and that their type compares cleanly with a `Long`. The inline comment should stop quoting raw numbers, or at least stay accurate. Tests should check that exactly the min and the max return null, and that min minus one and max plus one return the error message.